The backdrop code in ScreenManage releases images in two steps: it deletes an image through cons.SAFE_DELETE_IMAGE and then nulls the field on a separate line. This happens in SetBackPlace, FreeAll and the fade-out in drawing. If one of the two steps is dropped, a field keeps pointing at a released image. The same cleanup is under way in other classes. I want each release to be a single statement that cannot leave a stale field behind. The instant-switch test in SetBackPlace should read as what it means, and the class comment should describe screenKind plainly.

Today, when ScreenManage drops imgBackPlace, imgBackPlace_old or imgCloud, it calls cons.SAFE_DELETE_IMAGE and then sets the field to null on its own line. In FreeAll the two backdrop images are even nulled together in a chained assignment after both deletes. Nothing is broken now. But the pair has to stay together by hand, and GameEvtAction's ImgRelease is being moved to the same assign-the-result style. I'll rely on SAFE_DELETE_IMAGE handing back a value to store in the field. Probably that is null, since GameEvtAction uses it the same way. That is worth a quick look in cons before I lean on it.

In SetBackPlace the old image is freed at once when there is no fade. The current test is on backFade_alpha >= Graph.ALPHA_MAX, checked right after backFade_alpha is set to 0 for fadeSpeed > 0 and to ALPHA_MAX otherwise. So the test is really "fadeSpeed <= 0", and writing it that way states the intent: no fade means the previous place is not needed. The two forms agree as long as ALPHA_MAX is above 0. A negative fadeSpeed still counts as instant, exactly as before. The draw path keeps its own check on backFade_alpha >= ALPHA_MAX, because there the alpha has actually been stepped up by the fade. Only its release becomes one statement.

I considered adding a small private helper in ScreenManage that clears the images. I decided against it. The assign-from-return form is what other classes are adopting, and a local helper would split the style again. FreeAll keeps its order: objects are deleted first, then the place images, backPlace_kind, the cloud image and the counters. So nothing else about the reset changes. The class comment's note on screenKind is reworded to simply say it is not used.

A test should pin down a few cases. SetBackPlace with fadeSpeed 0 leaves imgBackPlace_old null straight away. With a positive fadeSpeed the old image survives until drawing brings backFade_alpha to ALPHA_MAX, and then it becomes null. After FreeAll, imgBackPlace, imgBackPlace_old and imgCloud are all null, and backPlace_kind is -1.